On the activity browse screen, when someone starts replying to a comment and then goes back to writing a top-level comment, the input box still holds the reply draft and the reply-style hint. Switching back to top-level mode should clear the leftover reply text and restore the original hint. Also, the first comment posted on an activity that has no comments yet should be kept in the article's comment list, not lost.

Right now the handler that switches to top-level commenting only nulls selectedComment and selectedCommentItemView and shows inputCommentLayout. The edit text keeps whatever hint and text the reply flow left in it, so the user sees "replying to X" wording while actually posting a top-level comment. I plan to capture the edit text's hint once in setupViews, after super.setupViews(), so the binding already exists. I keep it as a nullable CharSequence and put it back whenever selection is cleared. I only wipe the text when selectedComment was non-null, which means a reply was in progress. A top-level draft the user is already typing stays put. That check has to run before selectedComment is reset. Any other place that clears selection probably needs the same handling and still needs a look.

Separately, when getArticleBean().comments is null after a successful post, the code makes a local ArrayList and adds the simulated comment to it. That list is never stored back on the bean, so the comment disappears on the next read. I'll assign the new list to the bean. Tests should check that the hint and text reset after a reply-then-cancel, that the top-level draft survives, and that the first comment persists on the bean.